A skin-care brand carries its id, name, description and featured flag, but not the brand's image, so screens that list or show brands cannot display a brand icon. Brands should expose their image URL, and an empty value when no image exists, so the UI can show it.

SkinCareBrand has two constructors. One is built from plain name, description and featured values. The other is built from a BrandInfoResponse.BrandInfo plus a subscription, and it reads the payload's description and the subscription's featured flag. Neither keeps the image that the brand info response carries, so callers have no icon to show. I add a final iconUrl field and a getter documented as empty when the brand has no image. That matches how name and description already go through Strings.nullToEmpty, so callers never check for null.

In the response-based constructor, getImage() itself may be null, so I guard it before reading getUrl(), and I also pass the URL through nullToEmpty. The plain constructor has no image source, so it sets the empty string. A test should check that a response with no image, or with an image whose URL is null, gives an empty string, and that a present URL comes through unchanged.